When the publish-feed image picker ends up holding more images than its maximum, the grid misbehaves. Tiles show the wrong item or the add tile reappears, and it can crash on an out-of-range index. A list at or above the limit should be treated as full, so the grid stays consistent and never offers to add more.

PublishFeedImageAdapter lays out a header at position 0. When itemList has room, an add tile follows the header and items start after it. When the list is full, the add tile is dropped and positions 1 onward map straight to items. The "full" test is an exact equality, itemList.size == maxSize, in three places: onBindViewHolder, the position-1 branch of the view-type logic, and the offset used for later positions. If the list ever goes past maxSize, probably because items are appended elsewhere or maxSize is lowered through the constructor, all three fall into the "not full" path. The adapter then reserves an add tile and shifts every index by 2, so one item is hidden and the user is offered to add more past the cap.

I'm changing all three checks to >= so the overflow case behaves like the full case. They have to change together, or bind and view type would disagree about the layout. I won't truncate the list here, because that would silently drop the user's selection. Whatever allows the overflow still needs a look, and getItemCount should be checked to make sure it uses the same full/not-full rule.

A test should bind an adapter whose itemList is larger than maxSize. It should check that there is no add tile, that each position after the header maps to the item at position minus 1, and that video covers get the VIDEO type.